The leaderboard screens use misleading names. The ApiHelper field is called `crypto`, yet it holds a general API helper. The method that supplies the string handed to `ApiHelper.buildUrl` is called `getEncodedPayload`, which suggests the screen encodes something itself, when it only returns a fixed string unchanged. The toolbar title view is `titleTB`. I want these names to say what the things are, matching across the blue, pink and main leaderboard screens, so readers aren't misled. Behaviour must stay exactly the same.

In the blue diamond leaderboard activity, `onCreate` builds an `ApiHelper` and stores it in a field named `crypto`. `loadLeaders` passes the result of `getEncodedPayload()` to `ApiHelper.buildUrl` and sends it with request code 1. The doc comment on that method already says the string is returned unchanged. So "encoded payload" describes nothing the method does. It is simply the key this screen sends with its request, and `getRequestKey` says that. The field becomes `apiHelper`, after its type. `titleTB` in `setupToolbar` becomes `titleText`.

This is a pure rename. The returned string literal, the request code and the call order stay as they are. The pink screen, whose class is named Yellow, has the same shape. It gets the same renames, and its class comment changes "request payload" to "request key". The general leaderboard activity has its own copy of the toolbar helper, so `titleTB` changes there too. I'll also drop the redundant `(Toolbar)` cast on `findViewById`, since the generic return type makes it unnecessary.

One thing to check is whether anything outside these classes calls `getEncodedPayload`, since the method is public. Another is whether anything reads the `crypto` field, which is package-visible. Any such caller would need updating or it will fail to compile, so I'll search the project for both names first. No test needs new logic. A build plus a quick look that each screen still fetches its list and shows its title covers it. If someone wanted to pin it down, a test could check that `buildUrl` receives the same string as before for each screen.